The showProgress branch of NetworkManager keeps redundant local copies: a dialogContext that just mirrors this.context, and a dialog variable that just aliases AppUtils.progressDialog. This noise, like dead locals and no-op statements elsewhere, makes the code harder to read. The goal is to remove it without changing behaviour.

In the showProgress branch I first copy this.context into dialogContext and pass that to new ProgressDialog. After configuring AppUtils.progressDialog, I alias it into a local dialog, null-check the local, and call show on it. Neither local adds anything. Nothing in the try block reassigns this.context, so the copy is pure indirection. The alias is a defensive snapshot of a shared static, but it is taken from the value just assigned, a few statements earlier, inside the same block. I use this.context directly and check AppUtils.progressDialog itself before show. The null check stays, even though it looks redundant right after construction, to keep the change purely cosmetic.

The dismiss-first step, the setCancelable, setCanceledOnTouchOutside and BlockingKeyListener settings, and the catch that prints the stack trace all stay as they are. The same kind of cleanup applies in the other classes: self-assignment in LocalDatabaseHelper, redundant locals in VideoCompletionListener, DeleteFolderTask, MainActivity and StringPostRequest. Probably no new test is needed. If one exists, it should pin that the dialog is still created with the manager's context and shown once.